Several server-backed Robolectric tests each carry their own copy of the login and event-waiting plumbing. DesignFormServerTest is one of them: it has a private login routine that builds the login request by hand, hashes the password, drives the login, then polls the main looper for the matching response before applying the result. Other server tests already go through the shared ServerLogin helper. The form test should log its test user in through that same helper, so the whole suite logs in one way and a future change to login touches one place instead of many.

Right now the setup in DesignFormServerTest creates a company and a user on the test server, adds the user as a member, and then calls a private login(mobile, password). That method fills an AccountLoginUser.Request from UserConfig (device id, name, type, client version, language), MD5-hashes the password, stamps eventTag with the current time and calls LoginUtils.login. It then loops for up to 20000 ms, idling the main looper and sleeping 20 ms between passes. It looks for an AccountLoginUser.Response in the collected events whose eventTag matches, passes it to LoginUtils.loginResult, idles once more and returns. If nothing arrives it fails with "no login". TargetServerTest and OrderTrackServerTest are being moved onto ServerLogin's shared until and await helpers, and this copy of login is the piece that still does the same job on its own.

I will call ServerLogin.login(host, "13900000001", "abc12345", events) from setup and delete the private method. Passing the test's own events list matters. This test collects bus events itself, so the helper has to look for the login response in that list rather than keep its own. I would rather reuse the shared helper than move this class's loop into some base class, because the other tests already depend on ServerLogin. I still need to confirm that the overload taking events does everything the local code did: matching on eventTag, calling loginResult, the final idle, and failing when it times out. If it differs, a later failure could look like a form problem when the real cause is login.

Once the method is gone, the imports of AccountLoginUser, MD5Util and LoginUtils have no users left and can go. UserConfig is still imported, and I should check whether fail is still used anywhere in the class. The test itself is the check: setup should still finish logged in, and the form tests should behave as before.